The news article test never checks that an article's shared link leads back into the app. A link built from the news share prefix plus an article id should resolve to the news details screen. Today nothing pins this down, so a manifest or routing change could quietly break shared news links. That regression would only show up for users opening links.

The news details test opens an article and toggles collect. It then waits for the collect icon to return to the unselected drawable and checks that the backend has no collect record for "u-news". After that it moves on to the advert view. Nothing asks the package manager what handles a shared article URL. The share prefix lives in BASE_URL_IP as NEWS_SHARE_URL. I will build an ACTION_VIEW intent from that prefix plus the article id "a1". The test then asserts that RuntimeEnvironment's package manager resolves it to NewsDetailsActivity.

I will resolve the intent rather than start it and inspect the next started activity. Resolving goes through the manifest's intent filters, and a broken filter is exactly what a started intent would hide. I need imports for Uri and BASE_URL_IP. This depends on the manifest declaring a matching VIEW filter on NewsDetailsActivity, which I still need to confirm. If no activity matches, resolveActivity probably returns null, so the test would fail with an exception instead of a clean assertion message. That still fails loudly, and I can accept it.